When the open-channel list loads successfully, the loading flag `h` is cleared only after the channels have been upserted into the cache. If that upsert is slow or throws, the query stays marked as loading, and later calls to load the next page are blocked. The flag should clear before the upsert, as soon as the response is in.

On success, the handler sets `target.d` from whether `target.c` is non-empty and pulls the "channels" list from the response. It then runs `createOrUpdateChannels` with `upsertChannels`, filters the result to `OpenChannel`, and clears `target.h` only inside the `run` block, just before scheduling the handler with `runOnThreadOption`. The comment there says `h` is cleared before the handler on both paths. But because the clear sits after the cache work, any exception in the upsert or the filter skips it, and `h` stays true. That probably leaves the query looking permanently busy.

I'll move `target.h = false` to sit right after the channel list is read and before the upsert, and widen the comment to say so. I'm not adding a try/finally here. Clearing first is simpler, and it matches the rule that the request is finished once the response arrives. The failure branch probably already clears `h`, but I still need to check that. A test should force `upsertChannels` to throw and then check that `h` is false.